Activities, fragments and widgets attach themselves to their presenters, and to one adapter, through Java-style setter calls such as setView, setHolderData and setStanningRecordDetailClickListener. Presenters and adapters are meant to expose these as plain Kotlin properties. Call sites should use idiomatic property assignment so they keep compiling and read consistently across the codebase.

Right now StanningRecordDetailActivity builds its StanningRecordDetailPresenter and calls setView(this@StanningRecordDetailActivity) inside apply. Later it builds StanningRecordDetailMainAdapter and calls setHolderData and setStanningRecordDetailClickListener. The same setView pattern appears in many screens: CommunityFragment, LoginActivityV2, GuideActivity, FanLogMonthWidgetProvider and others. Presenters and adapters are moving to public Kotlin properties (view, holderData, stanningRecordDetailClickListener). Explicit set calls are Java-interop style, and they probably stop compiling if those classes drop their hand-written setters. So I switch each call site to property assignment.

Order matters. The view has to be assigned before presenter.stanningRecord runs, and the listener before the adapter is bound to rvMain. Keeping the assignments inside the existing apply blocks preserves that order. Nullable presenters such as ProfileStateActivity keep safe-call assignment (presenter?.view = this). I still need to check other call sites and the presenter base class. A build plus a smoke test of the detail screen's click callbacks should confirm the behaviour is unchanged.